The gateway plugins use misleading local names, and reading them is confusing. In the request handler, the object being built and sent to `app.request` is called `joResponse`, though it is the outgoing request. The failure callbacks keep the server's error text in a variable called `succeed`. The file-upload plugin has the same problems, and it also names its callback parameters `apiResponse`/`apiResponse2` instead of saying which is local and which is remote. I want these names to say what they hold, so the two plugins are easier to maintain and compare. Behaviour must not change at all.

Right now `request` reads `jsMessage.parameters` and builds a new JSONObject that holds `path` and, when `data` is present, a `parameter` object wrapping the encrypted payload. That object is then logged, and its `path` and `parameter` are passed to `app.request`. It is named `joResponse` even though it is the request. The name becomes more confusing inside `onSuccess`, which already receives real `ApiResponse` values and still reads `joResponse.optString("path")`. In `onFailed`, the text pulled from the error body's `message` field, or the fallback "接口请求失败", goes into a variable called `succeed`. That is the opposite of what it holds.

My fix is to rename things, not to restructure. `joResponse` becomes `joRequest`, and `succeed` becomes `message`. I also drop the throwaway `new JSONObject()` that initialises `joResData`. Both branches of the `cloud-api` check assign it before it is used, one from `SecureUtil.encrypt2` and one from `SecureUtil.encrypt`, so a plain declaration compiles and makes the definite assignment clear. I could fold the request construction into a helper or share the `onFailed` parsing between the two plugins, but that is a larger change than I want here. The goal is only readable names with identical behaviour.

The anonymous `ApiCallback` captures `joRequest` and `jsMessage`. Renaming the variable keeps it effectively final, because it is still assigned only once, so the capture still compiles. The `onFailed` callback already declares its own inner `jsonObject`. I leave that as it is, since it does not clash with the renamed names. The file-upload plugin needs the same treatment. There, `joResponse` holds the encrypted data and becomes `joResData`, and its wasteful initial `new JSONObject()` goes as well. Its callback parameters become `localResponse`/`remoteResponse`, matching the request plugin, and its `succeed` becomes `message`. I should search both files for any leftover uses of the old names.

No new test logic is needed. Any existing or new check should confirm that nothing observable changes. The `path` and `parameter` passed to `app.request` must be the same as before. Success must still send code 10000 built from the local response. Failure must still send 99999 with the server's `message`, or the fallback text when the body does not parse or decode.